Several UI tests can fail intermittently when one user action fires more than one request to the same endpoint and the replies arrive in either order. The tests should wait for the particular request they care about, whichever order things arrive in, so they stop flaking.

In the exam schedule test, selecting a schedule makes the test wait until `erp.last` for the hall-ticket path carries examSchdId 31. It then calls `awaitRequest` on that path and asserts on its fields. That call returns whatever request is latest. If an earlier selection's request lands after the one for 31, or the wait passes and something else arrives, the assertion sees the wrong fields. The same pattern of `await` on `erp.last` and then reading `last` again shows up in the timetable test, and the graduation and project tests also rely on `last`. Quick successive actions can send in either order, so "last" is the wrong thing to test.

Instead of another hand-written `await`, I want an `awaitRequest` overload that takes a `Predicate<ErpServer.Request>`. It searches all of `erp.requests()` for that path, waits for a match, still waits for the replies to be handled, and returns the first matching request. The test then asserts on exactly that request. The other call sites switch to it too, and EntranceExamStepTest can simply always await CONFIG. The hall-ticket assertion should check the whole field map for examSchdId 31.